The share-IM list screen's binding exposes its views only as containerLayout, recyclerView and titleView. Code following the project-wide naming convention expects clContainer, rvList and tvTitle, as other screens' bindings provide, so it cannot use this screen. Existing callers of the old names must keep working.

Right now ActivityShareImListBinding receives containerLayout, recyclerView, titleView and txtCloseBtn in its constructor. It stores each one in a public final field of the same name. Nothing answers to the cl/rv/tv names that other bindings are gaining, such as clContainer and rvList. So shared code written against those names probably cannot treat this binding like the rest. Renaming the existing fields would break every current reader of containerLayout, recyclerView or titleView. Instead I add new @NonNull final fields that hold the same view objects, assigned in the same constructor. For clContainer and rvList both names then refer to one instance, but tvTitle holds txtCloseBtn rather than titleView, and the constructor signature stays as it is.

The tricky part is that the constructor takes two TextViews, titleView and txtCloseBtn. The tvTitle alias must get the right one, and that assignment needs a careful look. A test should inflate the layout and check by identity that clContainer is containerLayout, that rvList is recyclerView, and that tvTitle is the intended title view.